The pronunciation screen's list is empty today. It should list the German fruit names that the exercises screen already uses, so that tapping one reads it aloud with text-to-speech. Without entries, the pronunciation feature cannot be used at all.

WymowaActivity looks up its ListView and attaches a click listener that speaks the tapped item's text with TextToSpeech. No adapter is ever set, though, so the list has no rows and there is nothing to tap. The German words already exist as slow_DE in CwiczeniaActivity, but slow_DE is an instance field, so another activity cannot reach it without an instance. I'll make slow_DE static and give the list an ArrayAdapter over CwiczeniaActivity.slow_DE with simple_list_item_1. I could copy the array into WymowaActivity instead, but then two lists would have to be kept in sync.

One odd case: "die Orange = die Apfelsine" will be spoken with the equals sign, and how the engine reads that still needs checking. slow_PL stays an instance field. To test, open the pronunciation screen, confirm 22 rows in slow_DE's order, and check that tapping a row speaks that row's text.